In group mode (type 1), the patient selection screen crashes when the patient node data has no groups, because it always takes the first group. An empty group list should just give an empty patient list, and the screen should stay open.

In the type == 1 branch, the code casts patientNodes.getGroups().get(0) to PatientGroupNode and adds its sub-items to nodeItems. The comment itself says an empty list throws. When a doctor has no groups, or the data comes back without groups, that index access fails and the fragment crashes. I don't want that outcome. I want the list to render empty, the way the other modes probably do when their data is empty.

The smallest fix is to check isEmpty() on the groups list before reading the first element, and to skip adding items when it is empty. I'm not touching type 2 or the default branch, since they add whole lists and have no index access. I'm leaving the cast as it is. The comment should now say that an empty list leaves the list empty. A test should feed group mode an empty groups list and check that nothing is thrown and nodeItems stays empty. It should also check that a non-empty list still shows the first group's sub-items.